The CalDAV digest authenticator computes its SHA-256 hex digest inline with MessageDigest and string formatting, duplicating hashing logic the project already has elsewhere. Digest authentication should reuse the project's existing SHA-256 hex helper so the hashing has one shared source and the authenticator stays simple.

In DefaultCalDavAuthenticator, the hash lambda picks SHA-256 whenever the challenge algorithm starts with "SHA-256", ignoring case, and falls back to Md5::md5Hex otherwise. The SHA-256 branch builds a MessageDigest instance and formats each byte with "%02x". EncryptedImageStore already offers sha256Hex over a byte array, so I'll call that with text.encodeToByteArray() and drop the java.security.MessageDigest import in favour of importing EncryptedImageStore. The choice of algorithm, the MD5 branch and the -sess handling stay as they are.

The thing to check is that sha256Hex yields lowercase hex with a leading zero on every byte, the way "%02x" does. Digest responses are compared as strings, so uppercase or short bytes would break logins against servers that use SHA-256. A test should pin the known SHA-256 digest of a fixed string and check that a SHA-256 challenge still yields the expected response value.